Importing some Excel spreadsheets fails. It happens when a header row listed in the configuration is missing from the sheet, when a header cell holds a number rather than text, or when a data cell holds an error value such as #DIV/0!. These files should import cleanly. Missing header rows should be skipped. Numeric headers should be read as the text the user sees in Excel. Error cells should be treated as empty values.

Today the header scan in ExcelFileRowIterator loops over headerRows and calls sheet.getRow(row - 1) on each one. It then calls headerRow.getCell right away. POI returns null for a row that was never written, so a configured header row that is blank in the file throws a NullPointerException. I skip such rows with a continue. The other header rows still contribute names. Header cells are also always read with getRichStringCellValue. On a numeric cell (cell type 0) POI throws instead of giving text. For numeric headers I use DataFormatter.formatCellValue, which returns the displayed text, e.g. "2023" rather than "2023.0". Every other type keeps the rich-string path. I'm not trying to cover formula or boolean headers here. Those would probably still fail, and are worth a later look.

In the data-cell branch, anything that isn't one of the earlier handled types (the boolean branch, type 4, is one) falls through to getStringCellValue. For an error cell (type 5) that call throws. I add a type 5 branch that sets cellValue to null, so an error reads like an empty cell rather than a garbage string. Tests should cover a missing configured header row, a numeric header that comes out as its formatted text, and a data cell holding an error formula that comes back as null.